The external transfer test stops right after the micro-deposit amounts are submitted to verify a linked account. It never exercises the flow users actually rely on afterwards: starting a new transfer from a checking account to the newly linked external account and reaching the confirmation screen. We want the test extended to drive that new-transfer flow end to end, so this part of the journey is covered.

Right now the test types the two deposit amounts into amount1 and amount2, clicks submitButton, then calls settle and throws an AssertionError carrying app.describe(). That deliberate throw is how I see the final screen state while I build the scenario out step by step. The path after verification is untested, and I don't yet know the exact screens, field ids or labels the transfer form uses. So I keep the exploratory throw at the end and push the script further. I wait for EftTabsActivity after the deposit submit, switch to the "New" tab, pick "Everyday Checking" as the source and "****4321" as the destination through the dropdown dialogs, and type 200.00 into amountField. Then I open the start-date picker, accept the default with doneButton, submit, and wait for EftTransferConfirmActivity.

I wait for the expected activity after every click. Each dropdown goes to DialogActivity and the date field goes to EftDatePickerActivity, so waiting keeps the next step from racing the screen change. I print "DBG" describes at the uncertain points: the destination list, the date picker, the form before submit, and the confirm screen. If a label or id is wrong, the output shows what is really on screen. The masked "****4321" label is a guess and most likely to need fixing. Once the run reaches the confirm screen, the next step is to replace the throw with real assertions on the amount and accounts and drop the debug prints.